When the phone's main order board is closed, it keeps listening to the order feed. A board that has been destroyed still reacts to new orders in the background, and its ASAP count keeps changing. Closing a board should stop it from following orders. Any board that is still open must keep updating as before.

The main screen probably registers its listeners on the orders node when it is created and never removes them. Each MobileMainActivity that has ever been opened then stays subscribed after it is destroyed. Its views keep being refreshed, and any side effects tied to a new order keep firing for a screen the user can no longer see. I want each board to hold on to what it registered and detach exactly those listeners when it is destroyed. I do not want to tear down a shared subscription, because another board may still depend on it. I also need to check whether pausing or stopping should detach anything. I lean towards doing it on destroy only, so that a board sent to the background still keeps its count current.

The test in PhoneBoardTest opens two boards: one by signing in, and a second built and set up with Robolectric. It waits until both show "(1)" for ASAP. It then pauses, stops and destroys the second board. Next it writes order 40013, copied from 40001, into the orders tree. It waits for the live board to reach "(2)" and checks that the closed board still reads "(1)". This pins down two things: the listeners are removed per instance, and the surviving board is unaffected.